The test helper that simulates a paid video call of several minutes only makes the billing clock look older, so the room's talk start stays at the real start time. When the call ends, its recorded length does not match the minutes paid. The simulated call should appear to have lasted as long as it was billed for.

Right now the helper pays the first minute with a type 2 video_time_pay. It then repeats minutes - 1 times: it subtracts billingSeconds * 1000 from the room's lastCharge and pays again with type 1. After that it sends find_exit. Only lastCharge moves back, so talkStart still holds the wall-clock time the call began. Anything that works out the call's duration from talkStart, probably the logic that runs on find_exit, sees a call of a few milliseconds even though several minutes were paid. The two timestamps go out of step.

I'll shift talkStart by the same amount as lastCharge on each simulated minute. That keeps them consistent with each other, and it is simpler than passing a fake clock through the server. I'll wrap both updates in one apply on the room so the map lookup happens once. With minutes equal to 1 the loop doesn't run, and nothing changes. A test should check that after N paid minutes, the duration the server records on exit is about N times billingSeconds.